In the Amoeba optimizer's `optimize` method, the code that swaps the best simplex vertex into index 0 before returning appears twice. It is copied once into the relative-tolerance exit and once into the per-parameter-tolerance exit. The two copies can drift apart, and the method is harder to read because of them. I want the two exits to share one piece of logic that puts the best vertex and its function value at index 0. Behaviour must stay exactly the same, because callers read their result from that slot.

Today `optimize` has two early returns. One fires when `rtol < fractionalTol`. The other fires when no parameter is `tooBig` against `paramTol`. Each one first swaps `y[0]` with `y[ilow]`, then loops over `dims` coordinates swapping `p[0][i]` with `p[ilow][i]`, using a local `swap` declared at the top of the method. The two blocks are identical line for line, down to the same comment. It is plain duplication, and a fix applied to one exit could easily miss the other.

I'll pull the swap into a private static helper that takes `p`, `y`, `dims` and `ilow` and does the same swaps in the same order. It needs no instance state, so static fits. Once both sites call it, `swap` is no longer used in `optimize`, and I'll drop it from the declaration of `rtol, ytry, ysave`. I still need to check that nothing else in the method body uses `swap` before removing it. I considered leaving the blocks inline and only unifying the two exit conditions. That would change control flow around `tooBig` and the log messages, which is more than this cleanup calls for. The helper keeps each exit's own debug message and `return` where they are.

Edge cases carry over unchanged. When `ilow` is 0 the swap is a no-op. The loop still runs only over the first `dims` entries of each row. A test should pin down both exits. For a simple function, run once with a tight `paramTol` so the relative-size exit fires, and once the other way round. Check that `y[0]` is the minimum of `y` and that `p[0]` holds the matching vertex.